In the recharge-record screen, and in several other screens that handle server responses in the same way, the local variable that holds the decoded response body is named `base64`. That name describes the encoding the data arrives in. It does not describe what the variable holds after decoding, which is the plain JSON text that gets parsed. The name misleads anyone reading or debugging these handlers. The variable should be renamed to say what it actually contains, consistently across the affected screens, with no change in behaviour.

The first and last response handlers in Chongzrecord first check for the "服务器维护中" maintenance case. Every handler then calls `BASE64Util.decryptBASE64(response)` and stores the result in a local called `base64`. That string is passed to `new JSONObject(...)` and, in one handler, logged under "returnJson". After the call, the string is no longer base64 but decoded text. So the name reads as if the raw payload were being parsed, which is confusing when tracing a JSON parse failure.

I'm renaming the local to `decoded` in every handler here. I'm also applying the same rename in the other activities that copy this pattern: Order, MessageCenter, Balance, OrderContent, Security, Setting, IncomeSpending, Prepaid and ChangeSafePhone. Doing it everywhere keeps the convention uniform, so a reader moving between screens sees the same idiom. Pulling the decode-and-parse step into a shared helper is tempting given how repetitive this is, but that is a larger change to error handling. In IncomeSpending and ChangeSafePhone the decode sits in its own inner try that swallows exceptions and leaves the variable null. Folding these handlers together would risk changing that behaviour, so I'm keeping this to a pure rename. In those null-initialised forms I must rename the declaration, the assignment and the use together.

Each `base64` here is local to its handler, so a rename can't collide with a field or change the value. Log tags such as "base64" and "returnJson" stay as they are, because only the variable is renamed. There is no new behaviour to test. A successful build, plus a quick check that each screen still parses a normal response, is enough to confirm nothing was missed.